The list-loading helper keeps a boolean called emptyToastShown, but the name does not say what the flag means. The flag is set when a pull refresh starts and cleared when a normal load starts. It decides whether an empty or failed first page shows a toast or the empty/error layout. Readers take it to mean "a toast was already displayed," which is misleading. Please give it a name that matches its meaning, with no change in behaviour.

Today the flag is set to false in the plain load path, just before callback.loadData(), and set to true in the refresh path. In handleResult it is read in two places. On the success branch with null or empty data, it picks the no_more_data toast over showing emptyLayout with emptyTip. On the failure branch it picks the net_error toast over errorLayout. In both toast cases the flag is cleared after use. The existing comments already call it a marker for a pull refresh, so the name emptyToastShown contradicts them. It also wrongly suggests the flag only concerns the empty case, when it governs the error toast too.

I'll rename it to pullRefreshing and update every read and write. The logic stays exactly as it is: same places set to true and false, same clearing in handleResult. Moving the state to an enum or a method parameter would change more than this clarity fix needs, so I'm not doing that. The same kind of parameter renames are going into the DAO and cart helpers, for example productIds becoming productId. The field is private, so nothing outside this class should break. A test should pin that an empty or failed result after a pull refresh shows a toast once, and that a later plain load shows the layouts again.